The picture callback in the API module is still wired to the old receiver picture adapter and counted-message model. The chat picture code now uses a receiver picture delegate with image messages. The callback needs to follow, so incoming pictures keep binding correctly and the module compiles.

Right now ApiHelperCallback takes a ReceiverPictureAdapter, a BindingViewHolder, a CountedMessage and a flag, and stores them in target, request, info and flag. In accept(Object) it casts target back to the adapter and calls bindPicture(holder, message, message.count, flag). The picture handling has moved to ReceiverPictureDelegate, which works on ImageMessage. Its bindPicture takes the message first, then the holder, then the message's url, then the flag. So the constructor's parameter types change, the imports change, and the cast and argument order in accept change. The fields keep their types and the holder type stays the same.

I could keep an adapter shim around the delegate. But the callback is a thin capture-and-forward object, so pointing it straight at the delegate is simpler. Callers that build this callback probably need updating to pass the delegate and an ImageMessage; I still need to check where it's constructed. A test should check that accept forwards the same message, holder, url and flag to the delegate's bindPicture.